The BLE service exposes public members with misspelled names: the discovery flag `isDiscoverying` and the write method `wirteCharacteristic`. Callers across the remote fragments have to copy these typos, which makes the API harder to find and read. The names should be spelled correctly, and the service's behaviour and every caller's behaviour should stay exactly as they are.

The service keeps a public boolean, `isDiscoverying`. It is set to true just before `gatt.discoverServices()` is called, because the services may be reported before that call returns. It goes back to false if that call fails, on disconnect, and in `onServicesDiscovered`. The fragments (Arch5, Arch8, Arch13, B1, B2, D1) read the flag to swallow touch events during discovery while still calling `buttonUp` on release or cancel. The write wrapper `wirteCharacteristic` only delegates to `mBluetoothGatt.writeCharacteristic` after a null check. Both names are plain misspellings. I'm fixing them with a straight rename rather than adding correctly spelled aliases next to the old names, because keeping two names for the same state invites drift.

Every reader of `isDiscovering` has to be updated in the same pass, or the build breaks. The fragments are known readers. Callers of `writeCharacteristic` elsewhere in the project still need a search, since any missed one will fail to compile rather than misbehave. The assignment order around `discoverServices()` stays as it is, and so does the connect/disconnect broadcast logic. No test is needed beyond the project compiling and the existing connect, discover and write flows working as before. A check that the flag is true during discovery and false after `onServicesDiscovered` or disconnect would pin the behaviour.